Several screen tests repeat the same steps to check that Back asks before leaving: answer No, press Back, expect the screen to stay open, then answer Si and expect it to close. The mail tests also copy the SMTP setup and the sample customer. The duplication should go, so each test reads as its intent and stays in step with the others.

In VehicleScreenTest, the Back check at the end of the test answers BUTTON_NEGATIVE, clicks _btnindietro and asserts the screen is not finishing. It then answers BUTTON_POSITIVE, clicks again and asserts it is finishing. ServiceRequestTest and TestDriveTest carry the same six steps, and those two also duplicate the GreenMail start, the SMTP host and port settings, and the Rossi customer. I'm moving these into the shared App helper class: one routine for the Back check that takes the activity and the back view, one for the mail setup, and one that returns the customer. Callers then keep only what differs, such as the dialog text they check in App.seen.

After this, VehicleScreenTest no longer uses BUTTON_NEGATIVE, so that import goes. BUTTON_POSITIVE stays imported. The helper must keep the same order, No first and then Si, so that the message order in App.seen is unchanged. VehicleScreenTest's assertion of App.seen.get(1) depends on that order. While I'm in this file, I'm also switching assertTrue(size == 5) to assertEquals(5, ...), so that a failure reports the actual count.